In HatchUiAction, two dispatch branches, 39 and 46, still dispose of their first argument through the general compose helpers. Disposal should go through the same drawable-side entry point that other dismiss and unwrap calls across the codebase are moving to. That keeps one consistent owner for the behaviour.

Today, case 39 of HatchUiAction calls ComposeHelpers.dispose(obj1) and then ChatNavigator.resetTo(obj2). Case 46 calls the same dispose and then UiCallbacks.run(obj2). The surrounding work is regrouping helper methods by concern. Dismiss, unwrap, notifyTarget and asClickEvent are landing on DrawableFactory, while the remaining ComposeHelpers methods are being renamed to describe their change-tracking role, such as hasFlagOrValue. A lone disposal call left on ComposeHelpers would go against that split, so both call sites should use DrawableFactory.dispose.

I keep the order in each branch as it is: dispose runs first, and the navigation or callback runs after it. Because the call has the same shape in both branches, I change both together instead of leaving one behind. DrawableFactory.dispose has to exist with behaviour matching the current dispose, so I still need to check it and look for any other ComposeHelpers.dispose callers. A test should pin down that cases 39 and 46 still dispose obj1 before acting on obj2.